The helper class that renders the sign-up form pieces has an opaque name, H6_2, so call sites like ListContent's list rendering give no hint of what they invoke. Give it a descriptive name and update every caller so the code reads clearly and keeps building.

ListContent switches on i and, in both branches, makes the same call, H6_2.j(this.items, composer, ComposerUtils.updateChangedFlags(1)). The comment above the switch already notes that any variant value renders the list the same way. The problem is only the name. H6_2 gives no hint of what the class holds, and it is used across many files: SectionContent, FloatLabelContent, BitmapContent, the trip continuations, TaskRunner, ScreenRenderer and FormCardContent. Because those callers are sign-up form pieces and field colors, SignUpFormParts fits.

I am renaming only the class and leaving the method names j, i, g and the rest alone. That keeps the change mechanical. Collapsing the duplicate switch branches is tempting, but it would change structure in a pure rename, so I am not doing it. Comments that mention H6_2, such as in LoadTripContinuation and ScreenRenderer, need the new name too. Every import and call site must move together or compilation breaks. No behavior changes, so the check is simply that the project builds and that nothing still refers to H6_2.